The fighting index list (search box, menu entries, fight history rows) has fallen out of step with the shared recycler adapter base and the bean classes it reads. It still treats the base as untyped, binds plain RecyclerView holders, reports clicks and search text through an older listener, and reads search and history fields that now carry other names. Bring it in line, so that typing, searching and tapping history or menu entries still reach the screen's handler. The search box should keep showing the game name, and history rows should show the game id and the server index with the server name.

Today the adapter extends XSRecyclerAdapter with no type argument. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, and wraps views in a raw ViewVH. Every outgoing event goes through `listener.onMessage(message)`, guarded by `listener != null`. That covers the JSON-tagged menu click, the FightHistory-tagged row and icon clicks, the search button, and afterTextChanged on the name field. Binding reads `searchItem.keyword`, `historyItem.userInfo` and `historyItem.serverArea`.

The base adapter and the beans have moved on. XSRecyclerAdapter now takes an item type. Judging by GoldAdapter, a subclass overrides onCreateViewHolder and onBindViewHolder with ViewVH<View>, and events go out through a CallBackHandler's handleCallBack. The old overrides no longer match, and the old listener and field names probably no longer resolve. So I declare the adapter as XSRecyclerAdapter<ObjectIn>, which also makes `items.get(position)` yield ObjectIn. I change both overrides and both ViewVH constructions to ViewVH<View>, and route each of the four event sites through `callBackHandler.handleCallBack`. That field is probably inherited from the base now, and I need to confirm that it exists and is set by whoever builds this adapter. If nothing sets it, every event is silently dropped.

The adapter already keeps one Message-based path, so I could have added a small shim that keeps `listener` and forwards to the new handler. I am not doing that, because it keeps two callback fields alive and the host would have to remember which one to set. Switching the adapter straight to the handler matches how GoldAdapter is written and keeps a single contract. I leave the message contents alone. `what` stays the clicked view's id, or R.id.fight_head_et_name for text edits. `obj` stays the JSONObject, the FightHistory or the text string, and the search button still sends none. The handler on the screen side should need no changes to its switch.

For the fields, `keyword` becomes `gameName`, `userInfo` becomes `gameId` and `serverArea` becomes `serverIndex`. The `+ ""` and `"\t"` formatting stays as it is. The empty check on the search item also stays. An empty gameName leaves whatever the user typed, and a non-empty one is written with setText, which fires the watcher and sends the text to the handler during binding. That is existing behaviour and the comment already describes it. The search holder stays non-recyclable, so the watcher and the typed text stay with one position. The leftover `(ViewVH) holder` cast in bind is now redundant but harmless, and I can tidy it later.

Other code also needs a look. The fragment or activity that creates this adapter probably assigns `listener` today and must assign the handler instead. Any other place that reads `keyword`, `userInfo` or `serverArea` on these beans has to follow the rename. I should also check that every view type falls into a branch that sets resultView or itemview. Otherwise the fallback wraps a null view.

A test should bind a search item that has a non-empty gameName and check that the handler gets a message with what equal to R.id.fight_head_et_name and obj equal to that name. An empty gameName should leave the field and the handler untouched. Binding a FightHistory should put gameId in userInfoText and "serverIndex\tserverName" in serverInfoText. Clicking the row, either icon, a menu entry and the search button should each produce one message with the view id as what and the expected obj. With no handler set, those clicks should do nothing and not crash.